When the control channel fails to fetch messages, pair listeners are never told about it. The UI stays stuck on the old state. Separately, the IM login request logs print the user's cookie along with the other parameters. They should show only the room, user and client-type fields.

In ConnectionPair, the onFail callback of the control onReceiveMessages fetch only writes a debug log. Listeners in mPairListeners never learn that the fetch failed, so anything waiting for a state change stays silent. I'll call mPairListeners.notifyStateChange with mJoinData, the current publishStatus and an empty message. I'll null-check mPairListeners first, the same guard used elsewhere. Passing an empty string drops the errMsg the callback receives, but it avoids inventing a new state value.

In the login-IP request, the params map goes to logIMHttpContent and Logger.i only after the optional "cookies" entry has been added. That means the cookie ends up in the logs. I'll move both log calls so they run before the cookie is put into the map. The request itself still sends the cookie whenever it is non-empty. A test should check two things: the logged params leave out "cookies" while the request includes it, and a failed fetch triggers exactly one notifyStateChange.